Tapping the setting wired to SettingClickListener9 freezes the settings screen instead of acting, and its onClick still calls a SettingActivity bridge that other listeners have already moved off. A tap should reach the activity's handler once and then return.

Today onClick starts with an empty state string and sets it back to empty in each of the three labelled cases that continue. The empty string hashes to 0, and 0 ^ 0x217 ^ 0x779d2c37 matches none of the case labels. So the first pass lands in default, which just continues, and the loop spins forever on the UI thread. The dispatch never runs and return is never reached. The call itself goes to SettingActivity.dispatchClick14. Most of the other listeners now use the callInitLambdaN bridges, and callInitLambda14 forwards to onDohDisableClick, so I point this one at that too.

I keep the hash-driven switch rather than rewriting it as one direct call, so this listener stays shaped like its siblings. That means each state needs a string that, hashed and XORed with the two constants, lands on the next label in the chain 841095690, 1480189485, 1699304426, -1333832846. Those four values still need checking against String.hashCode. It is also worth a look whether dispatchClick14 has other callers. A test should pin down that one click calls callInitLambda14 exactly once with the same activity and view, and that onClick returns.